Under Robolectric, calling finish() on an activity embedded in an ActivityGroup, such as a tab screen inside the app's tab host, only finishes that child. On a device, Android passes the call to the parent group. Tests that exercise a screen closing itself therefore see different behaviour from real devices. The test shadow should match Android.

The shadow for Activity currently overrides only getParent(), returning the activity's mParent field so an embedded screen sees the group that holds it. finish() still falls through to ShadowActivity, which marks just the child as finishing. Real Android checks for a parent and calls parent.finishFromChild(this). Because of that gap, a tab screen that closes itself never reaches the host group. I'll override finish() in the same shadow. When getParent() is non-null it calls finishFromChild(activity) on the parent; otherwise it defers to super.finish(), so top-level activities behave as before. I'm reusing getParent() instead of reading mParent again so there is one source for the parent.

ActivityGroup is also an Activity, so it needs this shadow too, in place of Robolectric's ShadowActivityGroup. The ActivityGroup shadow extends this one. With it, the group's own finish() goes through the same logic, and a top-level group with no parent simply finishes. A test should check that a screen in the tab host calling finish() ends up finishing the host. It should also check that a standalone activity still finishes itself.